When the screen is re-created while a dialog is open, for example on a configuration change, the app crashes or the dialog cannot come back. This hits the live ticket purchase dialog and several other dialogs. A dialog restored by the system should reappear and close normally without a crash, even though its caller's data and callbacks are gone.

LiveBuyDialogFragment takes streamId and streamName as constructor parameters with no defaults. When the system restores a fragment it calls the no-argument constructor, so this class probably cannot be re-instantiated at all. Its listener is a lateinit property set through setDismissListener. onDismiss reads it on every dismiss, and so does the purchase-response path, so a restored dialog that never got a listener would throw when it closes. I plan to give the constructor parameters empty defaults, 0 and "", so that a no-argument constructor exists. Both listener calls will check ::listener.isInitialized first. Moving the values into arguments would also work, but that needs a larger rework of every caller. For now I only want the restored dialog to show and close cleanly. After a purchase the listener still runs twice, once directly and once through onDismiss, and that stays as it is.

The same fault exists in BuyContentDialogConfirm, RentContentDialog, RecommendedSubscribeDialog, SelectCategoryLeftDialog and SeasonsDialog, so I will give each of them defaults and guard their lateinit callbacks. I will also update the doc comments. A test should re-create the screen while the categories sheet is open, then press Back, and check that the fragment tagged SelectCategoryBD is gone.